The main window test exercises a tree popup action by right-clicking whatever sits in the tree's first row and expecting a "Poll Status" item there. That ties the test to tree order and to one action's menu placement; with the tree's popups now being exercised per node elsewhere (Poll Status is driven from the map node's popup), this check is fragile. The test should right-click a specific, named node, pick a real server-bound action from its popup, and still confirm that the action's working window covers the main window while it waits on the server.

Today the test takes the bounds of row 0 with getRowBounds, sends a right-button press a few pixels inside it, scans the popup for a JMenuItem labelled "Poll Status", clicks it, and asserts that the frame's glass pane has been replaced by a visible one. Whatever node lands in row 0 decides whether that item exists, so the test is really depending on tree layout rather than on the behaviour it is meant to check: that a server-bound action shows its working window. Poll Status is now exercised from the map node's popup in its own test, so it makes sense to stop leaning on it here.

I'd rather address a node by its ID. NmsUiAPI.getXMLNode("ConnectionBrokers") gives the node; casting the tree's model to XMLTreeModel lets me call getPathToRoot on it, wrap that in a TreePath and ask getPathBounds for the rectangle to click. The ConnectionBrokers popup carries "Authentication Configuration", which probably goes to the server and so should raise the working window the same way. I rename the local from poll to action so it no longer names the wrong item.

Edge cases: getPathBounds returns null if the node's path is not visible, so ConnectionBrokers must be shown in the tree at that point; the model must really be an XMLTreeModel or the cast fails. The click offset of 5 pixels still has to fall inside the row. The assertions stay as they are: the item must be found by its exact label, and after doClick the glass pane must be a different, visible component.